When a downloaded file's name ends in a suffix the opener doesn't list (a .doc form, say) or in an upper-case one like ".PDF", the intent that opens it carries no type, so the file isn't opened as itself. Any downloaded file should open with a sensible type.

Today openFile compares the file's absolute path against a fixed chain of suffixes such as ".pdf" and ".xls" with a case-sensitive endsWith. Each match calls setDataAndType with a hard-coded MIME type. When nothing matches, the chain simply ends. The intent then goes out with no type and, it seems, no data either, so nothing ties it to the downloaded file. Adding more literal suffixes would never keep up and would not fix the case issue. Instead I give the chain a final else that asks MimeTypeMap for the type of the link's extension. That extension is probably already worked out inside openFile. The listed suffixes keep their explicit types, and only the fall-through case changes.

MimeTypeMap can return null for an extension it doesn't know. In that case the intent still gets the file's Uri as its data, just with no type, which is still better than before. I also update the method's doc comment so it states the new fallback.

A test should download an unlisted suffix such as forms.doc through the store WebView. It should then check that the next started activity's data is the Uri of the file saved under the package's folder on external storage.